Activity request codes are bare integers such as 1019, repeated wherever an activity is started and again in onActivityResult. Several activities pick the same album through the same code. The two sides can drift apart without anyone noticing, and so can the values across screens. Each code should be defined once under a readable name and used from there everywhere, with no change in behavior.

In MediaPickerAlbumActivity, the CREATE_MEDIA case starts CreateSelectAlbumActivity with the literal 1019. onActivityResult checks requestCode == 1019 and, on RESULT_OK, passes EXTRA_ALBUM_ID to mMediaSelectionVideoModel and calls onSubmit again. The comment even warns that the two values must match, which is the whole weakness. CreateAlbumActivity uses the same 1019 for the same CreateSelectAlbumActivity flow. Other screens use their own literals: 1028 for the update flow in SplashActivity, 1011 for the directory picker, and 1003, 1008 and 1021 elsewhere. A typo or a collision would stay silent.

I am putting the codes in one shared holder in the activities package. I give each code a descriptive name, and here the name is SELECT_ALBUM_REQUEST, used at both the start site and the check. I am choosing that over a private constant per class because the album-selection code is shared across activities and should stay numerically identical. The values must not change, since behavior depends only on the start and the result agreeing. I am updating the comments so they name the constant, not the number. The 3111 code in AccountFragment stays literal for now. A test should assert that the names are distinct and keep their current values.